The favourites screen's click listener builds its share and "rate the app" intents with hand-typed action and extra strings such as "android.intent.action.SEND". A typo in one of these would fail silently, and they read poorly next to the rest of the codebase, which is moving to framework constants. The listener should use the framework's named intent constants, with no change in behaviour.

In FavouriteActionListener the share branch creates a SEND intent of type text/plain. It puts the word in the subject extra and "word : meaning" in the text extra, with the meaning passed through Favourite.htmlToSpanned, then launches a chooser titled "Share via". A later branch opens the Play Store page with a VIEW intent and Uri.parse. All of the action and extra keys are raw literals. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly those strings, so swapping them in keeps the runtime behaviour identical. What it gains is compile-time checking and readability. The same cleanup is going on elsewhere in the project: Context.MODE_PRIVATE in place of 0, Build.VERSION_CODES in place of bare SDK numbers, AlarmManager.INTERVAL_DAY.

I only touch these four literals and nothing else in the listener. The chooser title, the subject and text values, the Play Store URL and the VIEW branch's lack of ActivityNotFoundException handling all stay as they are. Because the constant values match the old strings, there is no edge case to worry about. A test only needs to capture the launched intents and confirm that the chooser wraps a SEND intent of type text/plain with the expected subject and text extras, and that the rate branch fires a VIEW intent with the store URI.